The workout detail screen works in a quick look, but several flows past the exercise list break. Stepping between exercises in a live workout can crash. Pages rebuild when nothing has changed, which can reset the rest timer or lose what the user typed. Two whole-number values logged for one set (for example 8 reps at 15 kg) are not stored as two separate values. The header's download action can show a progress label when no download is running. These flows should behave correctly, and tests should cover them so they stay that way.

At the moment the detail activity test builds and sets up the activity in setUp with a fixed bundle for "wo-upper" on 20261214, and its one test checks that the list shows Push-up, Dumbbell row and Plank. That is all the screen's coverage. I want to drive a live workout, log sets and start a download, and those tests need to seed data before the activity is created. So I will move the activity launch into a helper that each test calls, make the controller nullable, and have tearDown destroy it only when it exists. The polling loop inside listedExercises becomes a general wait-for-condition helper, with a second helper that reads visible text views of one id from the recycler rows. The download test reuses both.

Going through these flows turns up real defects. In ASExerciseFragment the advanceMode observer is a non-capturing `Observer { }` lambda. That is probably compiled to a single shared instance, so when a second page observes with its own viewLifecycleOwner, LiveData sees the same observer on a different lifecycle and throws. An explicit object expression gives each fragment its own observer. WorkoutPagerAdapter.update always clears, refills and calls notifyDataSetChanged, even when it gets the same cells. That rebuilds the pages and probably restarts the rest timer or drops the logger's state. Returning early when the list is equal is the smallest fix. The alternative is moving to DiffUtil, which is more than a fragment-state adapter needs here.

TrackerInputType.Integer has an empty separator. When two integer fields are joined and later split, "8" and "15" cannot be separated again, so the second value is lost or merged into the first. A space gives a separator that a parsed integer can never contain. Decimal and Duration keep "." and ":". I still need to check every place that splits on the separator, to be sure a space reads back correctly for single-value integer trackers.

The header delegate shows progress whenever workoutDownloadStatus is non-null, and it routes the click to stop in the same case. So a finished or failed download still reads as "Downloading" and can never be started again. I will treat the download as running only when its state is DWState.PENDING or IN_PROGRESS, and use that same check for both the label and the click routing so the two cannot disagree.

The tests need shared download state reset. FileDownloadManagerHelper keeps a static instance, so I clear that field by reflection in both setUp and tearDown. Otherwise one test's queued downloads leak into the next. Starting a live workout goes through the start button, dismisses the wearable dialog through cta2 if it appears, resumes from WorkoutPausedFragment if shown, and waits out the get-ready countdown. The current page is found by the ViewPager2 fragment tag "f" plus currentItem.

The tests should pin down three things. Next steps from Push-up to Dumbbell row and reaches a rest page whose timer drops by exactly five seconds after five seconds idle, with rep and weight logging turned off in AppPreference. Logging "15" for push-ups and "8","15" for rows stores value1 and value2 as 15.0/0.0 and 8.0/15.0 under the group0 keys in the day-wise document. Once the exercises have video media, tapping Download queues two DownloadManager requests and the label becomes "Downloading 0%". I add short sleeps before tapping next, probably because the button debounces rapid clicks. Polling with a cap keeps the waits bounded.